On the add-label screen, searching a term that matches a full page of labels and then scrolling to the bottom asks the server for the next page. When that next page comes back empty, the search results should stay exactly as they were, and scrolling to the end again later should still ask the server for more. The screen should neither lose the results nor stop loading for good. A regression test should hold this behaviour in place.

The label search in AddLabelActivity shares its list, hot_list, with the hot labels. A search posts to /client/dynamic/label/search and fills the list, and reaching the end posts again for the next page. I suspect that an empty reply to that second request is handled as a fresh result, which clears the list or leaves the hot labels behind. Another possibility is that the load-more state of the LRecyclerView is never finished, so a later scroll to the end does nothing. I still need to read the activity's callback to see which of these it is, or whether it is both.

The test I want seeds twenty labels from 云杉10 to 云杉29, with one post tagged 云杉10, so the search fills exactly twenty rows. Before searching, it waits until the hot labels have loaded, so a late hot-label reply cannot be mistaken for the search result. It counts the search requests before the search starts. Once the twenty rows are in, it scrolls to the end and waits for one more request, the empty page. Then it keeps scrolling up and back down until a third request goes out, which proves the end loads again only after the empty page was handled. Last, it asserts that twenty rows are still there.

Counting requests beats sleeping or idling, because the reply arrives asynchronously. It needs a way to count posts per path on the test server and a way to scroll a list to its end. I still need to check whether Lists already provides these helpers, and add them if it does not. The scroll-up in the retry loop matters, because LRecyclerView probably fires load-more only when the end is newly reached.